The fragment response adapters in the app's GraphQL layer reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`. That access is not in line with the top-level adapter declarations the Apollo API package also offers. The MatchFlagsFragment adapter, and the other fragment adapters, should use those top-level declarations directly. JSON reading and writing must stay exactly the same.

Right now MatchFlagsFragmentImpl_ResponseAdapter imports `com.apollographql.apollo.api.Adapters` and goes through it for every scalar: `Adapters.StringAdapter` for `__typename` and `Adapters.NullableBooleanAdapter` for `upset`, in both `fromJson` and `toJson`. I plan to import `StringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo.api` and call them without the prefix. I could leave the holder import and only shorten a few call sites, but I want each file's imports to list exactly which adapters it uses. Mixing the two styles would also be confusing.

Behavior must not move. The `selectName` loop over RESPONSE_NAMES keeps the same branch order. A JSON null or a missing `upset` key still yields null, and `toJson` still writes both names, with `__typename` first. The sibling fragment adapters get the same rewrite: PlayerStat, ContentCategory, LiveChannel, and LiveChannelsConfig. Some of them also need the `list`, `nullable` and `obj` extensions imported by name. Every use of `Adapters.` in the generated sources has to go. I'll grep for leftovers across the project. A useful test round-trips a MatchFlagsFragment three ways: with `upset` true, with it null, and with the key absent. It should check that the parsed values and the written JSON match what the adapter produces today.